Requests built with the no-argument constructor can end up with the same id when several are created within one millisecond. Reusing a request and giving it a zero, negative or oversized length still writes into the old buffer and fires notifyResult. Ids should be unique, and an unusable length should leave no buffer.

The default constructor passes System.currentTimeMillis() as the id, so two requests made in the same millisecond collide. Anything that tells tasks apart by id would then mix them up. I want a counter that keeps increasing instead, through a helper like nextId(). I still need to check whether that helper exists and can be called from several threads, and whether the other constructors pick their id the same way.

The length handler allocates data only when length is positive and fits an int. The comment says that otherwise writeData returns -1 and notifyResult stays quiet. That only holds while data is null. When a request is reused, a buffer from an earlier valid length survives. Clearing data before the range check keeps the comment true. Tests should cover two default requests getting different ids, and a valid length followed by 0, a negative value and a value above Integer.MAX_VALUE, each making writeData return -1.